If recording is stopped while the recorder is still finding ground, or before the service connects, or a second time, the session does not end cleanly. Sensor and location listeners stay registered, the output file is never properly closed, and an early stop leaves the JS promise unsettled. Every stop should settle its promise, and once the service goes away nothing should keep listening and any open file should be finalized as valid gzip.

Right now stopRecording in the service's binder returns null while isRecording is false. It leaves compressedOutputStream open and the listeners registered, and it says so in a comment. The module has a second gap: when binder is null, stopRecording returns without settling the promise. Since the service has no onDestroy, nothing cleans up once Android stops and unbinds it. I'd rather not put teardown into the not-recording branch of stopRecording. onDestroy runs however the session ends, so it is the single place to call stopListeners and close compressedOutputStream and outputStream. It only needs a null check, because a finished recording has already closed and cleared them. Closing the gzip stream writes its trailer, so an abandoned file probably gunzips to empty content.

On the module side, a null binder should reject with BoogieNotRecording and call onHostDestroy to end any session that is still starting. That also covers a second stop. Tests should check four things. After onDestroy, neither SensorManager nor LocationManager holds a listener. A stop while finding ground leaves a file that gunzips to "". An early stop rejects, and so does a repeated stop.